Both Retrofit clients have the server address hard-coded, so pointing the app or its tests at another server means editing source. The address should be overridable through a JVM system property, fall back to the current default, and stay the same for both clients.

Right now RetrofitHttpManager builds its Retrofit with a literal base URL. The download manager's Retrofit has its own copy of the same literal. Nothing ties the two together, and neither can be redirected at runtime. Running against a local or staging server means changing code, and the two copies can drift apart. I want one place that resolves the URL. It reads a system property and falls back to the existing default, and both builders call it.

I'm putting the resolver and the property name in RetrofitHttpManager's companion, because the download manager already refers to that class. I'm not adding a separate config object. The property is read when each singleton builds its Retrofit, so it has to be set before the first access to either instance. A test should set the property, check that both instances use it, and check that the default still applies when the property is unset. Retrofit rejects some base URL forms, so a malformed value will probably fail at build time.